On the touch service tool's LMU setup table, pressing Ok on the numeric keypad after clearing it, or with other non-numeric text, makes the cell editor throw a NumberFormatException. Ok on non-numeric text should instead keep the keypad open, and Cancel should then end the edit with the original count kept.

Right now the keypad dialog's action handler copies _editTF's text into _sourceTF whenever _okBtn is pressed, whatever the text is. The cell editor's getCellEditorValue then calls Integer.valueOf on _tf's text, and the existing comment already says non-numeric keypad text makes it throw. So CE followed by Ok leaves an empty field that blows up when the table asks for the value. I could catch the exception in getCellEditorValue, but then I would have to pick some value to return, or stop the edit some other way. It is simpler to check at the point of entry: on Ok, try to parse _editTF's text and just return if that fails. The dialog stays open, which matches how the keyboard editor stays open, and the comment in getCellEditorValue should change to say that Ok only passes on numbers.

Cancel and window close already leave the source field untouched, so nothing else has to change. A test on the touch tool should open the keypad on the Cell Groups cell, press CE, Ok, then Cancel, and check that editing ends and the cell still holds 16.